The material type badge view still decides which content badge to show from the older content-type enum. Callers that already hold the book contributor's content type have no direct way to pass it to the badge factory, so the two models sit side by side. The factory should accept the contributor-side content type. Each kind should keep its current label and colour: video, video lesson, test, image, text, sound and file. Anything else should still fall back to the default badge, so cards look the same on screen.

Today the companion `create` in `MaterialTypeView` takes a nullable `content.ContentType`. When `hasContentBadge` is true, it maps each value to a string and colour pair. VIDEO and VIDEO_LESSON use `red_rose`, TEST uses `sunglow`, and IMAGE, TEXT, SOUND and FILE use `amethyst_starling`. Any other value, including null, goes through the `else` branch to `defaultBadge()`. The need is that callers now work with `book.contributor.ContentType2`, which probably has the same constant names. So the parameter type and import should follow that type, not force callers to convert back to the old enum.

The simplest route is to swap the parameter type to `ContentType2?` and requalify every `when` branch, leaving every string and colour resource untouched. I could add an overload or a mapping function between the two enums. That would keep both types alive in this view and add a translation step that can drift, so I'd rather replace it outright. The `else -> defaultBadge()` arm stays. It still covers null and any constant in `ContentType2` that has no explicit branch. I should check whether `ContentType2` has extra values that deserve their own badge, rather than quietly falling back.

Every call site of `MaterialTypeView.create` needs a look so they pass `ContentType2`. Any mapper that produced the old enum for this purpose should probably be updated too. A test should pin the mapping for each of the seven types, confirm that null and unmapped values give the default badge, and confirm that `hasContentBadge = false` skips the content branch.